In the recommended-apps screen, the update check flags apps wrongly. For example, a local 1.10 is treated as older than a remote 1.9, and any later part that is larger counts as newer. Separately, some not-installed apps keep a stale status of 4 in the list. Version comparison should be numeric and correct, and not-installed items should show a clean status.

The version check splits both strings into parts. When the arrays have the same length, it loops over every part and sets update to true whenever a remote part is larger by String.compareTo. That is lexicographic, so "10" sorts before "9". The loop also never stops at the first differing part, so 2.0 against a local 1.5 still yields true because "0" < "5" is ignored, and 1.5 remote against 2.0 local yields true because "5" > "0". I'll compare each part numerically and break at the first nonzero result, setting update from its sign. Parts that don't parse as integers fall back to the string compare. Trimming handles stray whitespace.

In the list-building code, an item that isn't installed goes to notInstalledItems with whatever task status it had. A status of 4 appears to be left over. I'll reset it to 0 for those items so they show as fresh. Tests should cover 1.10 vs 1.9, 2.0 vs 1.5, equal versions, and non-numeric parts.